The "password-free payment" state reported for the signed-in user does not match what the wallet screens actually did. Turning password-free payment on or off there leaves the separate stored preference untouched, so the app can show the wrong state. That state should follow the real setting.

Separately, every user-setting change (alerts, shake, group settings and so on) goes to the server through a call named as if it sent feedback. That name should say what the call does.

Right now isNoPwdPaySet and setNoPwdPay read and write their own boolean under a "no_pwd_pay_" key plus the user id. From what I can tell, the flows that turn password-free payment on (WalletOpenPresenter from ActValidNoPwdPay) and off (CloseCampusPresenter from ActPayManager) maintain the token-saved flag instead. The two can therefore disagree, and the no-password flag is probably never set by those flows. I'll make both methods delegate to isTokenSaved and setTokenSaved so there is one source of truth. A second key kept in sync from several places would drift again. The cost is that any value already stored under the old key is ignored. A user with the old flag on but no saved token will read false. That is probably correct, but the callers of isNoPwdPaySet still need a look. A test should confirm that setNoPwdPay(true) makes isTokenSaved true, and that setTokenSaved(false) makes isNoPwdPaySet false.

The remote call used for per-user settings is named sendFeedback, which misleads readers. I'll use updateUserSetting at every call site: here, CampusSettings, SettingsPresenter and SwitchStatusPresenter. The method on CampusRemote itself probably needs the same rename. The nearby comment still refers to updateStick, which is stale, so I'll correct it too.